In WeeklySchedule2, the field that holds a schedule's human-readable name is called `name2`. The name is unclear and hides what the field is for, even though it backs the schedule's display name, its string form, and the NAME attribute written to the profile. Please give the field a name that says what it holds. Behaviour must not change.

The private field `name2` is set from `sName` in the constructor. It is written out as the "NAME" attribute on the WEEKLY_SCHEDULE element, and it is what both `getDisplayName()` and `toString()` return. The trailing "2" tells a reader nothing and makes the field look like a second copy of some other name. Its only real job is to be the schedule's display name. I'm renaming it to `displayName` so it matches the public getter. I considered renaming the getter or the XML attribute instead, but I'm leaving both alone. The getter is probably called from elsewhere. The "NAME" attribute is part of the stored profile format, and changing it would break existing saved schedules.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the element write, the getter and `toString()`. I still need to check the rest of the class, including the parts of the file I haven't read, for any other use of `name2` or for reflection that looks it up by name, because the compiler won't catch a name held in a string. Nothing's behaviour should change. A test could build a schedule with a known name, save it to an element, and check that the "NAME" attribute, `getDisplayName()` and `toString()` all return that name.